Several fragments, including the manager agents location tracking screen, call their host through short, unclear method names such as Z1(), a2(), V(), X() and z0() instead of the standard Fragment API. Anyone reading or changing this code has to guess what each call returns, and so whether it can be null or can throw. Those calls should use the familiar, self-describing Fragment methods for the activity, context, arguments and string resources, while each screen behaves exactly as it does today. This matters because these fragments are actively maintained, and unclear calls hide lifecycle assumptions.

In the location tracking fragment, the view-creation code builds the ApiService from a2(), reads the arguments bundle from V(), and casts Z1() to AppCompatActivity to set the action bar title from "titleName". The manager spinner's ArrayAdapter is built on Z1(). The snackbars for missing data and for no network get their text from z0(R.string...). The tracking list adapter receives X(). In onViewCreated, the nav controller is found through Z1() and R.id.my_nav_host_fragment. From the way each is used, Z1() is probably the host activity, a2() a non-null context, V() the arguments, X() the nullable context and z0() the string lookup. None of that is clear from the names, and I want to make sure each mapping is right before I replace anything.

The problem is readability, not behaviour. A call like Z1() tells a reader nothing about whether it can return null or throw when the fragment is detached. That is exactly the question that matters in network callbacks like onDisconnected and the response handlers here. The Fragment API already has names that say this: requireActivity(), requireContext(), getArguments(), getContext() and getString(). The plan is to swap each unclear call for its named equivalent. I will not add helper wrappers to BaseFragment or change any control flow.

I choose the equivalent that keeps current semantics rather than "improve" it. X() becomes getContext(), not requireContext(), because the adapter call apparently tolerated a nullable context. Z1() becomes requireActivity(), because the existing code already dereferenced it without a null check. If I tightened or loosened these while renaming, I would quietly change crash behaviour, and I want this step to be a pure rename. R(), used for the mc_Id lookup, still has an unclear name. I leave it for now because I have not yet confirmed what it maps to. The same applies in the retailer brands fragment to b1, w1 and DataBindingUtil.e, which need their own look.

Edge cases stay as they are. The "type" argument is still dereferenced with equals when a bundle exists. requireNonNull on the support action bar still throws if there is none. getString and requireActivity still throw if a response arrives after the fragment detaches, which is what the old calls did, assuming the mappings hold. I will note that callback-after-detach risk, but fixing it is out of scope here.

The same pattern needs the same treatment in the other fragments. LiebherrStoreSalesTargetFragment builds its spinner adapters and snackbars this way. RetailerBrandsFragment handles the brand adapter, title, arguments and nav controller this way. AssetsRepairInstantTaskFragment uses it for the content resolver, the calendar permission checks and the request with code 10010, which must still match onRequestPermissionsResult. I will go through each file and apply the identical mapping so the codebase stays consistent. I also need to confirm there are no lingering uses of these unclear names that would leave a mix.

For testing, the build compiling is the first check. Beyond that, a fragment test should confirm that the action bar title is set from "titleName". It should confirm that the spinner is populated from the manager names. It should confirm that the noDataError and noNetworkMessage strings appear in the snackbar, and that navigation to the map still resolves the nav controller. A similar check for the calendar permission path would confirm that the request still uses 10010 and inserts the event once permission is granted.